The UTF-8 form-encoding of a value is private to this utility class. Other parts of the browser that need to put a value into a URL or form body must duplicate that logic. They should be able to reuse the one existing encoder from within the package.

Today the private urlEncode(StringBuffer, String) appends the form-encoded value to the given buffer. It keeps letters, digits and the characters "-_.*" as they are and writes other characters as hex escapes, with multi-byte UTF-8 sequences for characters outside ASCII. A null string appends nothing. Only the body-building code in this class calls it. I drop private so it becomes package-visible, which lets other classes in the package use it without making it part of a public surface.

I also make it return the buffer it was given. A caller can then build a query string inline, for example by appending the result to a prefix, instead of declaring a temporary buffer. The existing caller simply ignores the return value, so its behaviour stays the same. A test should check that the result is the same buffer instance and that appended output is unchanged for ASCII, reserved and multi-byte input. It should also check that null yields the buffer untouched.